When the edit-text dialog goes away and the soft keyboard is showing, the dialog hides it with a Samsung-internal force-hide call. That call is not a standard API and may be unavailable or behave badly. The keyboard should still close reliably through a supported path.

Right now the dialog code gets the InputMethodManager from the activity. If semIsInputMethodShown() reports the keyboard as visible, it calls semForceHideSoftInput(), and any exception is printed and ignored. semForceHideSoftInput is vendor-specific and forces a global hide that is not tied to our window. I want to use the standard hideSoftInputFromWindow, passing the dialog window's decorView windowToken and flags of 0, so the hide is scoped to the dialog that owns the focus. I keep the semIsInputMethodShown check, but I call it through an extension imported from com.samsung.android.companionapps.contacts.ui.util. That helper probably wraps the hidden method in a way that can fail gracefully. Its behaviour when the method is missing still needs a look.

Edge cases: the dialog or its window may already be null during teardown. Then the token is null, and hideSoftInputFromWindow should just return false. The surrounding try/catch still guards against throws, so I update the comment to name the new call. A test should check that the keyboard closes when the dialog is dismissed while the IME is up, and that nothing crashes when the window is gone.